On devices whose locale starts the week on Sunday, the week picker in the schedule-registration list shows its seven dates in the wrong order. The radio buttons treat index 0 as Monday (thu2), so days get mislabelled and a Sunday can land in the wrong week. The week should always run Monday to Sunday, whatever the device locale.

Right now the dates for the week come from getDaysOfWeek, and the first day of the week is passed in as Calendar.getInstance().getFirstDayOfWeek(). That value follows the device locale. The helper also builds its own fresh Calendar. When it sets DAY_OF_WEEK, the date moves within that calendar's own week, so it uses the locale's week boundaries whatever argument it is given. So there are two causes. The caller passes the locale's start day instead of Monday, and the helper ignores its argument when it works out the week. Fixing only the argument would not be enough. The helper has to call setFirstDayOfWeek with what it receives, before it moves around the week. The caller should pass c.getFirstDayOfWeek(). The intent is for c to start on Monday, but c's setup happens before this code and needs a look to confirm it really sets Monday. If it doesn't, the caller should pass Calendar.MONDAY directly.

EditScheduleMeetingActivity and RegisterScheduleMeetingActivity have the same pattern, so I fix all three the same way. For a test, I fix the default locale to one whose week starts on Sunday and pick a Sunday. I then check that the seven dates run from the Monday before through that Sunday, with index 0 being Monday.